Several places in the applet decide how to treat a directory entry by comparing its entry type against bare numbers: 1, 2, 3, 4, 5, 6 and 8. Nothing at those sites says which kind of entry each number means, so the global/local category filter, the GDS server lookup, the meeting-name handling and the local entry count are hard to read and easy to break. These comparisons should be written in terms of the named entry types instead, with every entry still classified exactly as it is today.

Today the class checks dirEntry.getEntryType() against raw integers. A value of 3 triggers the GDS server lookup through getEntryInfo and the server-address logging. A value of 2 marks a local entry: it is the only type whose meeting name is used in the two name-building paths, and it is what bumps m_localEntryCount when entries are loaded into ms_htDirectoryList. In the category filter, types 1, 3, 4, 5, 8 and 6 count as global. The local branch is the exact negation of that set, so every other type counts as local. None of these numbers explain themselves, and the global list is written out twice, so a reader has to check by hand that the two lists agree.

The cause is plain: the sites were written with literals rather than with the entry-type names the class probably already uses elsewhere, such as FILTER_GLOBAL, FILTER_LOCAL, FILTER_GDS_SERVER, FILTER_NORTEL_SERVER, FILTER_YAHOO_SERVER, FILTER_TMS_SERVER and FILTER_MICROSOFTLCS_SERVER. Nothing else in the project needs to change for this, so those names have to be reachable from this class already. Before I switch any site, I need to confirm where they are declared and that each one really holds the value it replaces. I read the mapping as 1 global, 2 local, 3 GDS, 4 Nortel, 5 Yahoo, 6 Microsoft LCS and 8 TMS. If any name is off by one, a silent change in behavior would slip in under what looks like a rename. That is the main risk here.

I could go further and pull the six-way global test into a helper, so the local branch becomes its negation and the list cannot drift. That would be the better design. I'm holding back for now, though. The aim is readability with identical behavior, and a swap of literal for name at each site is easy to check line by line. A helper can come afterward. I also keep the order of the terms in the global and local conditions as it is, which keeps the two lists easy to compare against each other.

For edge cases, the one that matters is types outside the named set. Type 7, any unknown value and anything else not in the global list must still land in the local category, and must still fail the equality check against local in the meeting-name and count paths. That works because local filtering stays a set of not-equal comparisons and the local count stays tied to type 2 alone. A null dirEntry is already guarded before these checks, and that guard does not change.

A test should pin the numeric value of each constant I use against the literal it replaces. It should run the category filter for every type from 1 through 8 plus an out-of-range value, under both the global and local category strings, and check that each type passes exactly one of the two. It should also load a mix of entries and confirm that m_localEntryCount counts only type-2 entries, and that the GDS lookup path runs only for type 3.